The network helper `safeSubscribe` is called with a different set of argument names almost everywhere: `show`/`success`/`error` in the product-cart presenter, `isShowLoadingDialog`/`result` in one place, `onSuccess`/`onError` in another, `isShowLodingDialog`/`failureCallBack` elsewhere. It is hard to read, easy to get wrong, and blocks settling the helper on a single signature. Every call should use the same names: `showDialog` for the loading flag, `successCallBack` for success and `failCallBack` for failure. Each request should behave exactly as it does today: same dialog choice, same success handling, same error handling.

In this presenter every request follows the same chain: `getApi(...)`, an endpoint call, `oneKeyBind(v as LifecycleProvider<*>)`, then `safeSubscribe(context = this, show = ..., success = ..., error = ...)`. The values differ per method. `updateCarItem`, `getFreeCarAmountCount`, `getBClassify`, `getMustCartItem`, `queryAllGoldCoin` and others pass `show = true`. `getCarCount` and `getCategorySkuList` pass `false`. `getExitsCarInfo`, `queryPreCommodityCart` and `queryActCombinationCart` forward their own `show` parameter. Nothing here is wrong in behaviour. The labels simply don't match what the rest of the app is moving to.

The need comes from the shared subscribe helper being brought onto one vocabulary. Other presenters and view models use their own labels for the same three slots, so the call sites are being aligned on `showDialog`, `successCallBack` and `failCallBack`. The related `launch` helper's `showLoading` moves to `showDialog` as well. Once the helper's parameters carry those names, every call in this file that still uses the old labels stops compiling, so each one has to change.

I'm keeping named arguments rather than dropping to positional ones, even though some call sites already pass context and the flag positionally. The success and failure slots are both lambdas, so swapping them positionally would still type-check and silently invert the handling. Labels make the intent visible. I'm also not keeping the old names as aliases or extra overloads. That would preserve the inconsistency this change exists to remove.

There is a readability gain specific to this file. Many methods take a caller callback literally named `success`, and also pass `success = { ... success.invoke(it) }`. The argument label and the captured function share a name. With `successCallBack = { ... success.invoke(it) }` it is clear which is the label and which is the outer callback. The same applies to `error`, and to `fail` in `getCultureClassify` and `getCategorySkuList`.

The values themselves must not move. `updateCarItem` still posts `ShopCarEvent.UpdateShopCar()` only when `TypeMap.getCartType(pageType) == 2`. `getExitsCarInfo` and `queryPreCommodityCart` still write cart data to local storage on `Dispatchers.IO` and invoke `success` with `it.data ?: emptyList()`. `getFreeCarAmountCount` keeps its default `UpdateFreeCarAmountBean`. `addSaleEstimateData` and `queryAllGoldCoin` keep an empty failure lambda. The two methods that toast `it?.message` keep doing so. I still need to check that the helper's failure slot accepts a nullable throwable, since those lambdas use `it?.message`. I also need to check that its success slot has the same type as before, so lambdas like the `it.data` accesses still resolve.

Beyond this file, every other caller of `safeSubscribe` and `launch` has to switch at the same time, or the build breaks. That includes the pre-agent order presenter, the departure view model, the CEO income presenter, the login view model and the image upload view model. I'll read each converted call afterwards to confirm every former parameter lands in the right new slot. A test should pin down that `getCarCount` does not show a loading dialog while `updateCarItem` does, and that a forwarded `show` is honoured. It should also confirm that the cart-update event fires only for cart type 2, and that failures still reach the caller's error callback rather than being swallowed.